Several UI and helper functions in this file call small utilities with unclear names for everyday operations: cutting a string, looking up a list item by index, checking text for blankness, stripping characters, testing for a substring, getting a class reference, and moving work to a background dispatcher. A reader cannot tell what these calls do without chasing each one down, and comments have to explain them instead. I want these spots written with the ordinary Kotlin standard library and coroutine calls they stand for, behaving exactly as they do today, so the code reads plainly and can be maintained.

Today the file relies on helpers whose names say nothing. `ToolTestLayout` shortens long results with `oo8.J0(2000, result)`. `ToolDebugTabs` picks the current page with `a72.a1(selectedTab.h(), pages)`. The suspend functions `loadInBackground` and `saveHealthConnectAuthorization` switch context through `fl8.I(qy2.c, ...)`. `generateRoute` and `ConnectorCredentialSheetHost` obtain class objects through `kr7.a`. `loadDescriptorClass` uses `vo8.S` and `oo8.Z`. The credential form code checks titles, footnotes and entered values with `oo8.l0`. The surrounding comments and usage make the meaning of each call fairly clear, so I can name them directly.

I map each one to its standard equivalent: `take(2000)`, `getOrNull(index)`, `withContext(Dispatchers.IO, block)`, `Reflection.getOrCreateKotlinClass(...)`, `String.replace("?", "")`, `contains(".", false)` and `isBlank()`. I take `qy2.c` to be the IO dispatcher, since every place it is used does disk, file or repository work. The same replacements are being made in the other Kotlin and Java files in this set, where Java callers go through `StringsKt`, `CollectionsKt` and `Reflection`, so using the same forms here keeps the project consistent. I considered keeping the helpers and only renaming them. That would still leave a private layer over functions everyone already knows, so calling the library directly is simpler.

The behaviour has to stay exactly the same, so the edge cases need care. Truncation stays behind the strict `result.length > 2000` check. A result of exactly 2000 characters is still shown whole, and longer ones are cut to 2000 characters with the ellipsis appended. `getOrNull` has to return null for any index without a page, including one past the end, because the code after it relies on a null page meaning no content is composed. `isBlank` treats whitespace-only strings as blank. That matters for the title, for the footnote (a blank footnote must still be treated as missing), for the "anything entered" check, and for the required-field check, where `text` is a `CharSequence?` and must be null-checked before `isBlank`. `contains(".", false)` must stay case-sensitive, and the nested-class retry loop is otherwise left alone.

The coroutine bodies passed today (`oq8`, `vs2`, `qn`) are objects of unclear type. `withContext` expects a `suspend CoroutineScope.() -> Any?`, so each one needs a cast to that type. The Boolean and `a34` casts on the results stay as they are. `CancellationException` handling around the save must keep working, and `withContext` passes cancellation through, so that should hold.

I also need imports for `withContext`, `Dispatchers`, `Reflection` and `Continuation`. Whether the old helpers become unused elsewhere still needs a look before anyone removes them.

Tests should pin the boundaries. A result of 2000 characters shows no ellipsis, and one of 2001 is cut to 2000 plus the ellipsis. A tab index past the last page composes no page content. A title of only spaces is not rendered. A whitespace footnote is dropped. Submission stays blocked while a required field is missing or whitespace-only. Descriptor names with "?" still resolve, and nested names resolve through the `$` retries. For the Health Connect save, the tests should confirm that a denied first check returns without saving, and that a grant withdrawn during the save skips `onSaved`.